The static `setFeedShow` method in MainActivity names its parameter the same as the instance field `mFeedIsShow`. That makes the method confusing to read and easy to get wrong later. Rename the parameter so it no longer shadows the field, and keep the behaviour exactly as it is.

Right now `setFeedShow` takes a boolean called `mFeedIsShow` and writes it to `mGameMainActivity.mFeedIsShow`. The method is static, so the bare name always means the parameter, and the code works. Still, the parameter carries the field's "m" member prefix, so a reader has to stop and work out which one each use refers to. The log call and the `feedAd.setVisibility` call also use the bare name, and they look as if they read the field. If the method ever became non-static, or someone copied this pattern into an instance method, the bare name would still resolve to the parameter, and an edit could quietly mix up the field and the parameter.

I'll rename the parameter to `show` and use it in the field assignment, the log message and the `setVisibility` call. Because the parameter is private to the method, callers don't change, and the null check on `feedAd` stays as it is. There is no behaviour change, so no new test is needed.